The summary-task roll-up code reads child and summary dates (start, finish, manual, actual, early and late) through the same generic internal getter used for every field type. It measures summary duration with a calendar call that other schedulers no longer use. Its private bounds holder also derives from a different base class than the matching holders in the Primavera summary calculator. I want summary scheduling to read dates through a typed date accessor, to measure working time with the same calendar operation as the other schedulers, and to use the same value-holder base. Results must stay the same. This keeps the schedulers consistent and easier to maintain.

SummaryScheduler rolls child values up into a summary task. In the start roll-up it takes the earliest child by TaskOrderComparer and copies that child's START and MANUAL_START onto the summary. It also sets ACTUAL_START from earliestActualStart. Then it mirrors START into EARLY_START and LATE_START when the matching flags are set. Finish works the same way with FINISH, ACTUAL_FINISH (only when hasActualFinish is false), MANUAL_FINISH, EARLY_FINISH and LATE_FINISH. Every one of these reads is getValueInternal(Tsk.X).copy(). The bounds loop, earliestActualStart and the EarlyStart/EarlyFinish updates on the context read dates the same way. calcDuration then asks the effective calendar for getWorkDuration between START and FINISH and writes the result to DURATION and MANUAL_DURATION.

The problem is consistency, not wrong output. CriticalPathScheduler, FieldValueAccessor and PrimaveraSummaryCalculator are moving to a date-specific accessor, getDateValue, for these same fields. They are also moving to getWorkTimeBetween for calendar working time. If SummaryScheduler keeps the generic getter and the old calendar call, the codebase has two ways to read a date and two ways to measure working time. The generic getter probably says less about the expected type than a date-specific one. I use getDateValue wherever a date is read and then copied or stored, and getWorkTimeBetween in calcDuration. A cast at each call site, or a local helper, would be the other option, but neither matches what the sibling schedulers do.

I keep every trailing copy(). The bounds loop calls startDate.copyTo(earliestStart) and finishDate.copyTo(latestFinish), and the roll-ups hand values straight to setValueInternal. Without the copy, a summary could share a mutable DateTimeValue with a child, and a later change to one would silently move the other. The comparisons against DateTimeValue.MIN_VALUE in calcDuration's guard only read values. I leave them on getValueInternal, as CriticalPathScheduler still does in its own MIN_VALUE check. The argument order in calcDuration stays START then FINISH.

ScheduleBounds holds a ValueAccumulator and DateTimeValue fields, the same kind of copied value holder as ScheduleDates, WorkTotals and DurationPair. Those are moving to StructBase in com.aspose.tasks.private_.runtime. Today ScheduleBounds extends CloneableBase from that runtime package, while the Primavera calculator imports CloneableBase from private_.core. That split is part of why I want one base. Before switching, I need to confirm that StructBase gives ScheduleBounds whatever cloning or copying it currently gets from CloneableBase. I also need to check that nothing casts a ScheduleBounds to CloneableBase.

The other callers change alongside this. CriticalPathScheduler, FieldValueAccessor and PrimaveraSummaryCalculator all make the same accessor swap. The Primavera calculator also replaces getWorkingTime with getWorkTimeBetween and getNumericValue with getTypedAttribute. After the edit I still need to look for any remaining users of getWorkDuration and confirm that getWorkTimeBetween returns exactly the same working time for the same two dates. The CloneableBase import goes away here once ScheduleBounds no longer needs it.

A test should pin down several things. A summary's START and MANUAL_START come from its earliest child, and FINISH and MANUAL_FINISH from its latest child. EARLY_START and LATE_START equal the summary START when their flags are set, and EARLY_FINISH and LATE_FINISH equal the summary FINISH likewise. ACTUAL_FINISH is copied only when no child has an actual finish. DURATION and MANUAL_DURATION equal the calendar working time between START and FINISH, across a weekend and a non-working day. Children whose start is MIN_VALUE are skipped when looking for the earliest start. Changing a child's date after roll-up must not change the summary's date.